In the fee siblings list, a row whose student has no match in the local sync database stays blank with no click handler. Because views are recycled, it can also show another sibling's name, class and tap action. Such rows should show empty text and do nothing when tapped.

Right now onBindViewHolder looks up the student with CommonMethods.querySyncDbForUserId, using the student_id of the list entry. It only sets holder.name, holder.className and the rootLay click listener when a User comes back. The existing comment already admits the problem. When the lookup returns null, nothing is written. A recycled ViewHolder then keeps the previous row's text and its listener. Its stale callback.onCLick would fire with the position captured in the old listener and the response item fetched at that position when tapped.

The fix is to add an else branch that clears both TextViews and sets the rootLay listener to null. I'll also update the comment so it says the row is cleared. I'm resetting inside the miss path rather than filling in some placeholder, because that keeps the found path untouched.

A test should bind a row with a known user and then rebind the same holder to an entry with no match. It should check that the texts are empty and that tapping does not invoke the callback.